Radar alerts in chat tell me where a Pokémon is, but I still have to note the coordinates and add a Xaero's Minimap waypoint by hand. I want to click the alert and get a temporary waypoint, labelled with the Pokémon's name and position, that lasts 5 minutes. Clicking the same alert again should say the waypoint already exists rather than add a duplicate. If the Pokémon is in another dimension, the waypoint should appear once I enter that dimension. It should also go away when the Pokémon dies. Each click should get a short chat confirmation.

Right now a radar alert is probably only text in chat. Nothing on it can be clicked, and nothing talks to Xaero's waypoint manager. A chat component can't call mod code directly. Its click event can, however, run a command. So I plan to give the alert a click style whose value is a client command naming the tracked Pokémon, and let that command handler create the waypoint. That keeps the link tied to the entity itself, not to copied coordinates. It is also what lets the waypoint be removed later when that entity dies.

There are several edge cases. A second click on the same alert must find the existing waypoint and reply "That waypoint already exists." The waypoint must not be added twice. If the Pokémon is in another dimension, there is no current waypoint set to add it to, so I have to hold it as pending. The reply names the dimension and the 5 minutes, and on a later client tick, once the world matches, the waypoint is added to that world's set. On each tick I also check whether the tracked entity has died and remove its waypoint. The 5 minute expiry belongs in the same tick pass. Xaero is probably an optional dependency, so every reference to it needs guarding. The test classpath also needs the Xaero classes, which still needs a look.

For the test I need a way to click the link. The helper walks the last chat line and its sibling components until it finds a click event. It then drops the leading slash and sends the rest as a command through the network handler, which is what the chat screen does. The test spawns Lugia in the overworld, clicks, and checks both the confirmation text and the waypoint's label "Radar · Lugia at 40, 64, -40 (temporary)". It removes the confirmation line so the next click hits the alert again, and checks the duplicate message. It then spawns Ho-Oh in the Nether, checks the deferred message, switches the client world and ticks to see that waypoint appear. Finally it kills Lugia, ticks, and expects the overworld set to be empty.